When the test harness lets the app run for a given time, the app's own clock falls behind the wall clock. Each step advances the main looper by a fixed amount, however long the app's work in that step actually took. Timers and delays inside the app drift, and a screen that starts at the very end of a settle never gets to draw. The app's clock should keep pace with real time across settles. A newly started or finished screen should always get its first frame before the settle returns.

Today settle sleeps 20 ms and then idles the main looper for exactly 20 ms, looping until the wall clock passes the deadline. The real time per iteration is the sleep plus whatever idleFor, the activity bookkeeping and the Agora peer check cost, so the app's clock falls a little further behind the wall clock each step. The loop also exits purely on wall time, so if the last iteration pushes or pops an activity, that activity's first posted work never runs before control returns. I'll measure elapsed wall time per step and idle the looper by now minus last. That way the app's clock advances with real time, including its own work.

The final step's work still happens after the last measurement. I'll carry that gap in a field, lag, and start the next settle's last that far back so the first step makes it up. Then end is computed from the real start time. The loop condition becomes the app clock not yet reaching end, or an activity having started or finished in this step. That buys one more iteration for the new screen. The early return inside the loop leaves lag unchanged, which probably needs a look. A test should pin down that a postDelayed of ms fires within one settle(ms), and that an activity started on the last step gets resumed.